Two names in the user-info loader are misleading. In `loadUserInfos`, the parameter of type `HxIdProvider` is called as if it were a callback. Further down, a local string of comma-joined stale ids shadows the `hxIds` parameter, and a comment even points this out. Readers confuse the two. Please make the names say what each thing is, with no change in behaviour.

`loadUserInfos` takes an `HxIdProvider` but names it `hxIdCallback`. It only asks that object for `getHxId(index)` for positions 0 to count-1, so it supplies ids and is not called back. The name clashes with the real `UserInfoCallback callback` parameter next to it. I rename it `hxIdProvider`, which matches its type. The rename stays inside the method, so callers are unaffected.

In the later block, a `String hxIds` collects the ids of cached `UserInfo` entries whose `updateTime` is more than 30 minutes old. That string becomes the "hxids" request parameter, and no request is made when it is empty. It shadows the `hxIds` parameter, which is why the comment has to warn about it. I could rename the parameter, but the local is the odd one out because it holds only stale ids, so I call it `staleIds` and drop the shadowing note from the comment. The request key stays the literal "hxids", since the server expects that name. Every read and append in that loop and in the length check has to move to the new name, or the code would refer to the parameter list instead and fail to compile. Nothing should behave differently, so existing tests ought to pass unchanged. A useful check is that only entries older than 30 minutes end up comma-joined in the parameter.